A folder created on the home screen or in the dock cannot be picked up. Holding it does nothing, so it can't be moved to another cell or dropped on Remove. This should work the same way it does for app icons. A moved folder should stay put after a restart, and a removed folder's contents should be gone too.

In EditModePagedView, the code that builds a new folder calls FolderIcon.createFolderIconWithLayout and passes the result straight to launcher.workspace.addInScreen. Nothing hooks the launcher up as the icon's long-click listener, so a hold on the new folder probably never starts a drag. Launcher's own folder-creation path has the same gap, and so do the FolderIcon factory methods. One of those factories sets the click listener but not the long-click listener.

I'm fixing this in the factories so that every folder icon gets long-click. I'm also setting the listener explicitly here and in Launcher right after creation. Setting it twice is harmless, and it keeps these paths working even if some code path never goes through that factory line. Tests should create a folder in the dock by dropping one icon onto another, then hold the folder and check that dragLayer is dragging. One test drops it on another cell and checks it is still there after a restart. Another drops it on Remove and checks that the folder's own row and its items' rows are gone from the favorites table.